Horizontally scrolling rows of cards and grids need to take their content padding from the screen's padding in one shared place. Rows should use only the screen's start and end padding, so cards scroll to the screen's edges, while grids keep padding on all sides.

The Support object has no helper for deriving a lazy container's content padding from the screen's PaddingValues. Each caller would have to work out start and end padding itself. For a row that means calling calculateStartPadding and calculateEndPadding with the current layout direction and dropping top and bottom, so the row's height is not inflated and its cards can scroll to the screen's side edges. I'll add two static helpers. rowPadding takes the padding and a LayoutDirection and returns only start and end. gridPadding returns the padding unchanged. I'm passing the direction in explicitly rather than reading LocalLayoutDirection, so the helpers stay plain functions callable from non-composable bridge code. That also means they can't live as the composable rowContentPadding does in the theme package. rowPadding needs the two padding extension imports.

Right-to-left handling is the edge case. A test should check that under RTL an asymmetric start/end padding keeps start as start. It should also check that vertical padding is zero for rows and kept intact for grids.